Push messages carry a read/unread flag on the in-memory push model, but the database row is the real record of whether a message has been opened. The two copies can disagree, and anything holding an old model sees a stale value. I want the read state to exist only in storage, so the model stops claiming to know it, while opening a message still marks it as read.

Right now `PushManager` keeps `PushModel.read` in step with the `COLUMN_READ` column by hand. On insert it forces the model to unread. When querying it copies the column into the model. When a message is opened it writes 1 to the column for that id and then flips the model to true. That is duplicated state. Any model instance made before a later update, such as one held by a list, keeps whatever value it had. I could try to sync it more carefully, but nothing in the model needs the flag to build a notification or fire the URL scheme intent. So I am dropping the field and its accessors from `PushModel` and all three touch points here. The update that sets `COLUMN_READ` to 1 stays, so the persisted state is unchanged.

Insert needs care. Once the model no longer forces unread, new rows still have to start unread. I need to check whether the insert values put `COLUMN_READ` explicitly or rely on a column default of 0. Other callers of `isRead()` or `setRead()` elsewhere will break, probably adapters or badge counts. They need to read the column instead. Tests should pin down three things. A freshly inserted row reads 0. Opening a message sets its row to 1. Querying still fills title, content, icon URL, URL scheme and time.